In ActiveGameData.equals, the combined field comparison is stored in a temporary boolean that is returned on the next line. This adds noise to a simple method. Tidy it so the method returns the comparison directly, with equality behaving exactly as it does now.

Right now equals checks that the argument is an ActiveGameData, casts it, and builds one long conjunction. It compares ballsUsed, pinConfigurations and blewUpPins with Arrays.equals, compares startingLevel and spinUsed with ==, and compares challengeInfoData and scores with ObjectUtil.isEqual. The result goes into a local ret that is returned straight away. The variable has no other use, since nothing is logged or inspected between the assignment and the return, so it only adds a line and some trailing whitespace.

I will return the expression directly and leave the conjunction exactly as written. The order of operands and && short-circuiting stay the same, and so does the else branch that returns false for non-matching types and null. This is purely cosmetic, so no other code needs to change. Existing equals tests, if there are any, should still pass: equal instances compare true, and a difference in any single field compares false.